The language selection screen has nothing to show. The adapter keeps a list of rows and a list of language fields, but nothing ever fills either one. The list therefore stays blank, and the field button shows an empty label. The screen needs to display the available languages grouped under headings: common languages, minority languages and dialects. A group with no languages should not show its heading. Each language row should start from the currently selected field unless it already carries one. Until this works, users cannot pick a recognition language.

LanguageSelectAdapter already handles two view types. Type 1 is a title row and type 2 is a language row. Its `items` and `languageFields` lists are private and start empty, and the comment on them says this file never fills them. Callers cannot reach those lists, so the adapter has no way to receive data. The fix is a public entry point that takes the three language groups plus the field list, rebuilds `items`, replaces `languageFields`, and calls notifyDataSetChanged. Making the lists public would be the other route, but that spreads knowledge of row layout and title insertion to every caller. Keeping that logic in one place is cleaner.

The three groups map to the string resources language_select_title_common, language_select_title_minority and language_select_title_dialect, and I need to confirm those resources exist. I walk the groups in order. For a non-empty group I add a TitleViewData and then its languages; an empty group adds nothing, so no orphan heading appears. Any LanguageViewData whose selectedFieldCode is empty gets the adapter's own selectedFieldCode, which means that property must be mutable. Rows that already carry a code keep it. Each call clears `items` first, so repeated updates replace the list instead of stacking onto it. I'll also swap the extension imports from `ext` over to `app.doc.transfer` to match the other files. The bare `companion object` becomes `companion object {}`, and the stale comment gets updated.

The caller, probably the language-select activity or view model, then has to invoke the new method. Tests should pin down four things: empty groups produce no title; row order is common, then minority, then dialect; an empty selectedFieldCode is filled in while an existing one is kept; and a second call replaces the rows and fields rather than appending.